The social topic list screen no longer builds against the current list-callback and adapter base classes. Its callback and adapter overrides declare nullable parameters that no longer match, and its adapter gets its layout helper from an unclearly named vlayout class instead of a readable public one. The screen should compile again and still show topics as a single-column list, both from cache and from the network. Other list screens need the same treatment.

Right now `SocialTopicListActivity` overrides `onNext(t: List<SmSocialTopicItemJson>?)` in two `ResultListUICallback` objects: the cache-then-network load and `loadData(page)`. Its `DataAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and returns `com.alibaba.android.vlayout.b.k()` as its layout helper. Other fragments are getting the same changes in the same pass. So the base signatures for `onNext` and `onCreateViewHolder` probably take non-null parameters now, and the nullable overrides no longer match anything. I'll make the parameters non-null to match. I won't add a second overload, because that would leave the real callback unimplemented. `showList(t)` then receives a non-null list. The leftover `parent?.getContext()` safe call becomes redundant but still works. `onBindItemViewHolder` keeps its nullable holder. I still need to check that it matches the base class.

For the layout helper, the name `b.k` is unclear. Where other adapters drop `k()`, they use `LinearLayoutHelper`, so I'll return `com.alibaba.android.vlayout.layout.LinearLayoutHelper()` and the list stays a single linear column. The check is that the screen compiles. After that, both load paths should fill the list, and items should inflate `activity_social_topic_list_item` in a vertical list, the same as before.